Our API base URL is read from a holder in the loosely organised `unnamed` package. Every login, sign-up, logout, store, photo, club, chat and terms-of-service request builds its URL from that value. The address is the single most important network setting in the app, yet it sits apart from the rest of the app's defined configuration in the `emotion.onekm.define` package. I want every endpoint in the login manager and in the other API callers to build its URL from one base-URL definition that lives with our other defined constants. No endpoint should keep pointing at the old holder. Request paths, parameters and callbacks must not change.

Right now the login manager builds each endpoint by joining `ApiConfig.baseUrl` with a path. It does this in several ways: plain string concatenation for `/user/login.do` and `/user/signin/sns.do`, appending onto the builder that `ResourceUtils.putParam` returns for the token-based logins, a fresh `StringBuilder` for the referrer install call, and `PathUtil.join` in `signOut`. Kotlin callers such as `AppUtil`, `ChatDetailListener` and `ChatMainFragment` do the same through `BuilderUtil.appendToString`, `ApiRequest.send`, `PathUtils.join` and string templates. `SayWriteClickListener` and `SwitchLambda` use plain concatenation. The base address is therefore referenced from many scattered call sites, and the holder sits in the generic `unnamed` package.

The need is ownership and discoverability. The base API URL is app configuration and belongs next to the other definitions in `emotion.onekm.define`. I'm introducing `DefineUrlPath.BASE_API_URL` there and pointing every caller at it. I considered leaving `ApiConfig.baseUrl` in place as an alias that forwards to the new constant. That would leave two names for the same thing, and new code would keep picking the old one. A straight swap at each call site is mechanical and keeps every request's shape identical. Only the source of the prefix changes.

The refactor has to stay behaviour-neutral, so for each call I substitute only the base-URL operand. The path strings, the order of `append` calls and the parameters stay as they are. That includes quirks I shouldn't touch here. One is the `getEventCode(..., false) != null ? getEventCode(..., true) : ""` pattern in most of the sign-up methods. Another is `idSignIn` putting `method` into `passwd`. A third is that the `putParam` results start each builder before the base URL is appended. Those need a separate look, not a silent fix inside a rename.

Something to check before removing anything is whether `BASE_API_URL` yields exactly the same string as `ApiConfig.baseUrl` did, including any trailing slash. Every path here starts with `/`, so a mismatch would produce doubled or missing separators on every request. I also need to know whether the old value was ever assigned at runtime, for example switched by build type or a debug setting. If it was, a compile-time constant would lose that, and the new definition would have to carry the same selection. I should also confirm that Kotlin callers can reach the constant as a static field from Java and as a plain property from Kotlin, whichever way `DefineUrlPath` is declared.

Beyond this file, every file importing `unnamed.ApiConfig` needs the new import and its old import dropped where it's no longer used. Among them are `PhotoApiManager` and `ClubDetailActivity`. A few Kotlin and Java files never imported `ApiConfig` explicitly because they share its package. They still gain the `emotion.onekm.define.DefineUrlPath` import. Once a project-wide search shows no remaining references, I can decide whether to delete `ApiConfig` or keep it only if something outside the app still reads it.

For tests, the useful check is that the URLs each API manager produces are unchanged. I'd capture what reaches `HttpUtils.sendPost` for representative calls: a plain concatenation like `/user/login.do`, a `putParam`-then-append case like the Facebook or Google login, the `PathUtil.join` case in `signOut`, and a Kotlin `ApiRequest.send` case. Each should start with `BASE_API_URL` followed immediately by the expected path, with no doubled slash. A build-level check that nothing references `ApiConfig` any more would keep a stray caller from going unnoticed.